The share, networking and scheme-navigation libraries the app depends on now expose renamed classes and callback methods. The right-side action column on the episode detail screen still uses the old names. It no longer builds against those libraries.

The column should work as it did before on the current APIs. Tapping the author avatar opens the author's page. A successful share shows the success toast, whichever success callback fires. Liking an episode still posts the like to the server. Nothing the user sees should change. The module needs to compile again and stay consistent with the rest of the app.

`RightContainerLayout` talks to three outside APIs. The avatar click builds a `SchemeHandler` from the author's scheme and calls `open` with the context. The share dialog gets a `ShareListener` whose two `onSuccess` overloads (no argument, and `JSONObject`) both show the share-success toast, and whose `onResult(JSONArray)` does nothing. `postPraise` builds an anonymous `MVideoRequest` with the path "/dramaui/interact/episodeLike" and supplies `op_type` and `id` through `getParams`. It then sends the request through `MVideoHttp.getInstance()` with an `MVideoCallback` whose `onResponse` handles the reply.

All three APIs now have new names. The share interface in `common.share` is `ShareCallback`, with `onComplete`, `onComplete(JSONObject)`, `onJsonArray`, `onError` and `onCancel`. Other callers, such as the share activity and the OAuth screen, already implement it that way. The networking classes in `common.network.mvideo` are probably now `ApiRequest`, `ApiClient` and `ResultListener`. The request method becomes `getParameters`, and the success callback is `onSuccess2`, a name whose intent is unclear to me but which I have to match. The scheme helper becomes `SchemeBuilder`, with `launch` in place of `open`.

The fix is a mechanical rename at each call site. I could add a small adapter that keeps the old names alive inside this class. That would only hide the migration and drift from every other caller, so I will use the new types directly.

The bodies stay as they are. Both `onComplete` overloads keep showing `R.string.poetize_share_success`. `onJsonArray` stays empty. `onError` and `onCancel` keep their current handling; only their enclosing interface changes. The praise request keeps the same path and the same two parameters. The success handler keeps its existing logic: on errno 0 it redraws the praise text from the local model, which `togglePraise` has already updated, without reading the server's count. The `BaiduException` import stays.

Before renaming, I need to check a few things in the new libraries:
- that `ResultListener` has no other abstract method I must implement,
- that `onSuccess2` really receives the parsed `JSONObject`,
- that `setShareListener` on `ShareDialog` accepts a `ShareCallback`.

Any other class in this module still using `MVideoHttp` or `SchemeHandler` will need the same treatment.

A test should pin down three behaviours:
- An avatar tap launches the author scheme with the view's context.
- Either `onComplete` variant triggers the success toast.
- `postPraise` sends a request to "/dramaui/interact/episodeLike" carrying `op_type` and `id`, and a reply with errno 0 refreshes the praise text.